The ColumnGridLayoutManager source carries leftover noise that the project-wide lint cleanup is trying to clear. It has a width call whose result is thrown away in the phone branch, and a redundant local variable in the layout listener, which also leaves an import in use only for that local. These trigger lint warnings and hide the intent. The wanted outcome is a tidy file with identical behaviour: the same span counts and the same listener removal.

In the span computation's phone branch, the code calls recyclerView.getWidth() and drops the result before returning proposedSpanCount. That call has no effect, so I can delete it and the return value stays the same. In onGlobalLayout, the listener copies recyclerView into a final local of type View only to call getViewTreeObserver() on it. I can call the observer on recyclerView directly in both branches of the Build.VERSION.SDK_INT check. That keeps removeGlobalOnLayoutListener for versions below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. With the local gone, the android.view.View import probably has no other use in the file, so it goes too. I'll confirm that when I compile.

The order stays as it is: the listener removes itself before setSpanCount. That matters because the comment notes that the relayout must not run this listener again. No behaviour changes, so there is nothing new to test. A check that span counts stay the same on phone and tablet widths, and that the listener fires once, is enough.